The abstract base binding for a raffle entry detail row is named RaffleEntryBinding2. That name is unclear and tells readers nothing about what the class is for. Give it a descriptive name, and update every binding that extends it or holds a reference to it so the project still compiles.

Today LightningRaffleEntryBinding declares nonLrItemBinding as a RaffleEntryBinding2 and casts bindings[37] to that type before calling setContainedBinding. RaffleEntryDetailsActivityBindingImpl does the same for mboundView9 with bindings[9], and RaffleEntryDetailBinding extends RaffleEntryBinding2. The base class holds image and nameText and declares the abstract setters. The "2" suffix says nothing about that role. I'm naming it RaffleEntryDetailBaseBinding because it pairs with its concrete subclass RaffleEntryDetailBinding and states that it is the base.

This is a pure rename. I'm not merging the base into the subclass, because the containing bindings refer to the abstract type, and a layout may probably resolve to other implementations. Every reference has to move together: the class and its constructor, the extends clause, the field types, and the casts. A leftover cast would break compilation. I still need to check any generated mapper or layout metadata that might name the old class. No behaviour should change. A test should inflate both containing layouts and confirm that the included binding is an instance of the renamed base.